In the favourites screen, tapping call on a contact or an extension should open the ongoing-call screen and dial that number. Today these handlers call an unclearly named helper, D2, instead of plainly launching the call activity. That makes the code hard to follow and unreliable as the place calls start from.

Both onContactCallRequested and onExtensionCallRequested build an intent with OngoingCallActivity.createMakeCallIntent. They pass getActivity(), the number (contact.getNumber() or extension.getExtension()), the name and false. Then they hand it to D2. That name says nothing about what it does, and the same pattern shows up in other screens, such as the voicemail player's call button and several settings entries. The plain Fragment way to launch an activity from an intent is startActivity, so I'm swapping D2 for startActivity and leaving the intent arguments alone.

The fix should be the same in every screen that uses D2. In the settings screen the licences entry also moves from LicencesActivity.LAUNCHER.newIntent to createIntent. I still need to check whether anything else relies on D2, or whether D2 did more than launch, before removing it. A test should confirm that tapping call on a contact and on an extension starts OngoingCallActivity with the right number and name.